The audio callback interface that Music drives through `ui` uses method names that say nothing about what the methods do. `resume()` stops the output track. `pause()` moves one monitor block. `setVolume(9)` rebuilds the sound pool. `getInt` and `getLevel` return minimum record and playback buffer sizes. `seek` sets monitor volume and balance. Anyone reading Music, or writing a new player, has to open the Android bridge to learn what each call really does. Please give these calls accurate, descriptive names, and keep the runtime behaviour exactly as it is today.

Apart from its direct `NOpenSL` calls, Music talks to the platform through `ui`, an AudioController that relays each call to its registered Player implementations. Right now nearly every call name is misleading. `ui.resume()` is called in several places where output has to end, after the play loop exits, before a new track is built, and when playback stops in a non-live mode. The bridge implements it by stopping `playTrack`. `ui.fadeIn(music, sampleRate, 2, bufBits)` actually starts output with a buffer size. `ui.reset()`, called in a loop while `playing`, writes one output block each time. The monitor side has the same problem: `play` starts monitoring, `pause` passes a block from input to output, `stop` tears the monitor down, and `seek(outputGain, secondSetting)` sets monitor volume and balance.

The cause is simply that the Player interface was given generic media-player verbs that don't match what its methods do. The fix is to rename each method after its real job. On the output path, `resume` becomes `stopOutput`, `fadeIn` becomes `startOutput`, `reset` becomes `writeOutputBlock` and `getLevel` becomes `getMinOutputBufferSize`. On the monitor path, `play` becomes `startMonitor`, `pause` becomes `monitorBlock`, `stop` becomes `stopMonitor`, `seek` becomes `setMonitorVolume` and `getInt` becomes `getMinInputBufferSize`. On the sound-pool side, `setVolume` becomes `resetSoundPool`, `setOption` becomes `loadSound`, `release` becomes `loadOctaveSounds`, `setEffect` becomes `playSound` and `clear` becomes `releaseSoundPool`. I also considered keeping the old names and just adding javadoc. I'm not doing that, because the call sites in Music would still read wrong. For example, `resume()` placed right after a loop exits looks like a bug, so only renaming fixes readability where the code is actually read.

This has to be a pure rename. The arguments and call order stay the same. `setGain` still passes `gain - 2` and the `gainPercent / 200f` volumes, and the loading loop still passes index `i - 3`. The buffer-size probing still tries `sampleRate`, then `standardRates`, then steps from 8000 up through 48000 in steps of 100. The AudioController getters keep their "last player's answer wins" semantics, so with no players they return the cached field. Because `playingCache` starts out true, `isPlaying` stays true until a player answers. Only the cache fields are renamed. `isPlaying` keeps its name, since it is already accurate.

Several other places must change together. The Player interface and the AudioController forwarding methods need the new names. The Android Bridge's `@Override` methods must be renamed, and its comment that mentions `pause()` should now refer to `monitorBlock()`. ChannelPlayer's `ui.setEffect(...)` call becomes `playSound`. Other callers of `getString`, `loadTracks` and `addTrack` probably exist elsewhere and need to move to `decodeToPcm`, `showOptions` and `showAlert`. I still need to search for them, because any miss is a compile error. There is an edge case to watch: a Player written elsewhere against the old names would stop compiling rather than fail quietly. That is the behaviour I want.

`resetSoundPool(9)` is worth a closer look. In the bridge, the parameter is still called `volume`, while the interface now calls it `maxStreams`. Parameter names don't have to match across an override, so this is harmless. I'll probably rename it in the bridge too, but only after checking how the bridge uses that value.

For testing, a recording fake Player is enough. Register it, run start and stop playback in the non-OpenSL mode, and assert the exact call sequence: `getMinOutputBufferSize(sampleRate, 2)`, then `stopOutput`, then `startOutput` with `bufBits`, then repeated `writeOutputBlock`, then `stopOutput`. A similar test on the monitor path should check that `getMinInputBufferSize` falls back through the rates and that `setMonitorVolume` receives `outputGain` and `secondSetting`. Finally, a test with no players registered should pin that `isPlaying` returns true and that the buffer-size getters return 0.